The novice reward dialog no longer lines up with the rest of the app. Its screen, size and span helpers use unclear short names such as u0, x0, .a() and .b(). Its base-class overrides, its component builder calls, and its calls into the dialog manager, navigator, amount formatter and web-page opener also use names that other screens are moving away from. Sibling dialogs are being moved to the project's real framework and utility names. This dialog needs the same treatment so it compiles against them and stays readable. It must keep its layout, reward text, ad sizing and navigation exactly as they are.

Today the fragment overrides setupComponent and createContentView. It builds its Dagger component through initialize, novicesRewardModule and unionAdModule. For sizing it calls u0.f() for the screen width, x0.a for dp-to-px and x0.b for px-to-dp. Its span text is built with SpanUtils .a(...) and finished with .b(). It formats amounts through AmountFormatter.formatValue and navigates through Navigator.getInstance().getMainNavigator().showPopup. Those short helper names are unclear, and the base-class and builder names no longer match what the sibling dialogs use. CreationRewardDialog now overrides setupFragmentComponent and initView and builds its component with setAppComponent, setModule and setCodeModule. This fragment has to follow or it will stop overriding anything in BaseDialogFragment.

I treat this as a pure rename. The helpers map one to one. u0.f() becomes ScreenUtils.getScreenWidth(), x0.a becomes SizeUtils.dp2px, x0.b becomes SizeUtils.px2dp, and on SpanUtils .a becomes append and .b becomes create. I'd rather not restructure anything, such as pulling the two near-identical reward-text branches into one helper. Mixing cleanup with a rename makes behaviour drift harder to catch. The only goal is the same output under names that resolve.

The arithmetic must stay exactly as it is. Background width is integer math, ScreenUtils.getScreenWidth() * 322 / 375, so 1080 still gives 927 as the Javadoc says. The ad height stays float, width * 260f / 375, then goes through px2dp. I'll update the Javadoc to name ScreenUtils.getScreenWidth() so the comment still describes the code. The left margin stays dp2px(25.0F) in newer style and 0 otherwise. In the span chains, setFontSize(13, true) still follows the unit segment. Each setClickSpan still follows its own agreement segment. Keeping the call order the same keeps the styling on the same pieces of text.

The manager and navigation calls are where I'm least sure. AmountFormatter.formatValue becomes UserManager.formatDecimalF. createNewerDialog becomes toNovicesResultWithType with the same three arguments. The navigator now comes from ManagerHolder.getInstance().getMainNavigator(), and showPopup(activity, 0) becomes toMainIndex(activity, 0). openUrl on the user manager becomes toWebPage. The sibling dialog already calls ManagerHolder.getInstance().getDialogManager(), which backs up the holder path. I still need to check that formatDecimalF formats amounts the same way formatValue did, and that toMainIndex with index 0 goes to the same place showPopup did.

Edge cases stay as they are. For a type other than 1 or 2, mTvReward keeps its layout text. mTvBlindBoxReward is always set, even when mGroup is hidden. ARouter injection still happens in initView before initData reads the arguments, and the comment there still applies. The open listener still logs the click event, navigates, then dismisses with state loss allowed. The other files moving at the same time, BaseDialogFragment and the component builders, have to land together with this one. Otherwise the overrides and builder methods won't resolve.

A test should pin down a few things. With a 1080 px screen, the background width is 927. The ad request gets the px2dp conversions of 927 and 748.8. Type 1 renders "+" plus the formatted amount plus "金币", type 2 uses "元", and the blind-box text reads "+…元". Newer style gets a 25 dp left margin, and the other style gets none. Tapping open in the reward dialog lands on the main index 0 and dismisses it.